The shared module classes have cryptic generated names such as ua3Bua3 and ua3MUB. The base module, with ua3CKO, now belongs in a base package, and the MU module gets a readable name. MPAP53A still uses the old names and locations, so it no longer lines up with the rest.

MPAP53A injects the MU module as the protected field mub and the base module as the private field bModule. Both are declared with the old generated types ua3MUB and ua3Bua3. It also imports ua3CKO from the Bua3 package. The base module and ua3CKO now live under module.base.gen. The MU class in module.MU.gen is now MuModule. Until MPAP53A points at those, it stays out of step with the other MP programs (MPAP52A, MPAP57A and others) that get the same update. So I switch the imports to BaseModule, ua3CKO in the base package, and MuModule, and retype the two fields.

I keep the field names mub and bModule as they are, so nothing in the program body needs to change. ua3G90 stays in the Bua3 package. Some other programs also have to use renamed members, such as paramsDs in place of b£2$ds, or £mu_£pds_1 in place of pds1. Any use of mub or bModule members in this file still needs a check for those renames. The first check is that the project compiles, with injection resolving the new types.